Two screen test classes, SoloScreensTest and SaScreensTest, each keep their own private copies of the same simulated-finger helpers. These helpers send a raw touch, tap the middle of a view, and turn a volume dial up by one step. The copies differ only in comments and can drift apart. The tests should share one version of these gestures through the common test host, and each class should keep its behaviour as it is.

Today each test class builds a MotionEvent with SystemClock.uptimeMillis() and dispatches it with dispatchTouchEvent. Tap sends a DOWN and an UP at the centre of the view. The dial turn sends DOWN at (c - r, c + r), a MOVE to (c - r, c), and an UP there. In the comments, that goes from 135 degrees to 180, one 45-degree step clockwise. After each gesture the class calls AppHost.idle(). AppHost already holds the other shared test utilities: idle, withText, collectTexts, isShowing. That makes it the natural home. A separate gesture helper class would only add another place to look. Inside AppHost the helpers can call idle() directly.

I make touch, tap and turnDialUpOneStep public static on AppHost. Then I remove the private copies and the unused SystemClock imports from both test classes, and point the callers at AppHost: openTab, pickSetting, dragTrimToLeftEnd and drag. The callers still import MotionEvent for its action constants. The bodies stay the same as before, so the existing screen tests are the check. The tabs, settings sheets, trim drags and dial turns should all behave as they did before. I also tidy the stray blank lines in the disc and AVR test classes.